The home screen has no way to free memory from the desktop. Users want a tappable booster icon on the home grid, placed after the launcher settings shortcut, that the launcher itself handles. It should be switchable from the desktop settings, so the home screen stays tidy for anyone who doesn't want it.

Right now LauncherModel builds one synthetic home item, getSettingsShortcut, which points at the settings activity by class name. bindApps in Launcher appends it after the installed apps. A booster is different because no separate activity does the work; the launcher has to catch the tap. So I'll give it an action string that Launcher recognises. I'll make it a public constant on LauncherModel so the click handling can compare against it, and scope the intent to our own package. The shortcut gets its own label and icon resources.

Probably bindApps should add it only when the desktop booster setting allows, and the click path must intercept the action rather than call startActivity. The test should pin the order: "Launcher settings" then "Boost" as the last two grid items. Whether the setting is off by default is still something I need to check.